The date pattern "yyyy-MM-dd HH:mm:ss" is repeated as a string literal across the event class. It appears in the method that builds the current-time string for the finished/future/in-progress queries, in comenzado, in terminado, and in the getMilis methods. The class already declares a public constant for this pattern, and its comment says the literals must be kept matching it. Nothing enforces that. The public method getFechaFormato1 also has a name that says nothing about what it returns. The goal is one source of truth for the stored-date pattern and a descriptive name for the day-and-time formatter, with no change in behaviour.

Right now the class declares PATRON_FECHA as "yyyy-MM-dd HH:mm:ss", with a comment saying it must match the literal pattern parsed in comenzado, terminado and the getMilis methods. Those methods each build their own SimpleDateFormat from the same literal text. The query method builds the current time with a local variable holding that string. Its comment relies on "now" being formatted with the same pattern as the stored columns, so the lt/gt/le/ge comparisons work as text comparisons. The ordering of those queries depends on the two patterns being identical. Today that identity holds only by copy-and-paste.

That is the real need. If someone edits the constant, or edits one literal, the text comparisons in the query and the parsing in comenzado, terminado, getMilisFechaInicio, getMilisFechaInicioAlarm and getMilisFin can quietly drift apart. Pointing every one of them at PATRON_FECHA removes that risk. The constant's comment then stops describing a manual rule and simply says the constant is the pattern of the stored dates that those methods parse.

I will swap only the pattern argument and keep each constructor call exactly as it is. The query method keeps passing Locale.getDefault(). The parsing methods keep using the one-argument constructor. Each method keeps its own local instance rather than sharing one static formatter. SimpleDateFormat is not thread-safe, and a shared instance would bring in concurrency questions this cleanup does not need. Because the string value is identical, parsing, the time zone (the device default) and the error fallbacks stay the same. That includes an unreadable start counting as already started, the strictly-after check in comenzado, and getMilisFin falling back to ten minutes from now.

The rename from getFechaFormato1 to getFechaDiaYHora follows the method's documented output: the day (dd-MM), the R.string.at_e text, and the hour (HH:mm). Since the method is public, every caller must change with it. I know of callers in NotificationHelper, for the "coming soon" text in both the single-event and inbox paths, and in EventoActivity, for the title text and the start/end dialogs. I still need to search the whole project for any other uses, including any in layouts or in reflection-like lookups, before I consider the rename complete. Its body stays as it is. That includes the special case where input whose number of spaces is other than exactly one is returned unchanged.

For tests, I want to pin the behaviour, not the refactor. A stored "yyyy-MM-dd HH:mm:ss" string should give the same milliseconds from getMilisFechaInicio and getMilisFechaInicioAlarm as before. comenzado should be false at exactly the start millisecond. An unparsable fechaInicio should still count as started. getFechaDiaYHora should return day, connector text and time for a well-formed date, and echo back a string with no space or several spaces. A check that the current-time string sorts correctly against stored values in the query would guard the text-comparison assumption.